When an ad registration fails and the helper retries it, the retry does not reuse the placement ID that the first attempt used. For schema, event, timeout, action and scene registrations, the retry re-registers under an empty ID, so the retried ad is attached to no real placement and never fills the slot it was meant for. Only the listener path keeps its placement. Retries should re-register with the same placement ID as the original call for every ad type, so a transient failure recovers cleanly instead of silently misplacing the ad.

Each registration method in AdHelper (the ones calling addTimeout, addEvent, addSchema, addAction and addScene on the AdConfig2 manager) builds a RetryCallback from the activity, a type string from StringDecoder, and maxRetries, then registers under the real ID: adKey, s, key, actualId or s. When the callback fires a retry, it gets the config from its factory and compares its own adKey against several StringDecoder values to choose which add method to call. For five of those branches it passes a literal empty string as the ID. Only the last branch, which calls addListener, passes adPlacement.

The cause is that the callback is never given the ID it was created for. The type string tells it which add method to call, but nothing carries the placement across. The empty strings in the retry branches fill that gap with a value that cannot be right. The addListener branch already reads an adPlacement field, so the callback has somewhere to hold the placement. The creation sites just never supply it, or supply it only on a path I still need to trace.

The fix is to pass the ID through. Every creation site hands RetryCallback the same ID it passes to the manager, placed between the type string and maxRetries. Every retry branch then uses adPlacement instead of "". I prefer this to having the callback look the ID up again, or keeping a map from callback to ID in the helper. The callback is the one object that lives across attempts, and it already has a field meant for this. Storing the value at construction keeps each retry tied to exactly the registration that created it, even when several placements of the same type are retried at the same time.

RetryCallback's constructor has to accept the new argument and assign it to adPlacement. I need to check whether another constructor or some other creation site, possibly the listener path, sets adPlacement in a different way, and bring it into line so no caller is left on the old signature. The retry counting against maxRetries should carry on as before. Because the ID now rides along unchanged, a retry that triggers another retry keeps the same placement. If a caller's ID is null or empty, the retry will re-register with that same value, which at least matches the first attempt.

A test should make registration fail for each of the five affected types and record the ID given to the retried add call. It should assert that the retry uses the original ID, not an empty string, and should also cover a second-level retry. A check that the listener path still keeps its placement guards against regressions there.